The blacklist contact list misbehaves in several places, and the tests do not cover them. An adapter built with a list of entries shows none of them. When the list is replaced, anything watching the adapter sees the old count instead of the new one. A recycled row's checkbox can show, or even change, another entry's selection. A contact pick that returns no intent, or one with neither data nor extras, should add no one. A database upgrade should leave a working store. I want tests that pin all of this down, so these problems cannot quietly come back.

I start with ContactBlackAdapter. The constructor assigns the given list to items and then overwrites it with a new empty ArrayList, so getCount is 0 for whatever the caller passes in. setItems clears the recorded checkboxes and calls notifyDataSetChanged before it assigns the new list. An observer that reads getCount inside onChanged therefore sees the old size. The fix is to drop the reassignment and notify after the swap. Both are easy to pin in a test: build the adapter with two entries and expect a count of 2. Then register a DataSetObserver that records getCount, call setItems with a one-element sublist, and expect the observer to record 1.

The recycled checkbox is subtler. In getView, holder.checkBox still carries the listener from the entry it showed before. Setting its checked state for the new position fires that listener, so the earlier entry's selection can flip. The fix clears the listener before setting the state, then attaches the listener for the current entry. I test it the way a ListView would recycle the row. I get the view for position 0, click its contact_check, then pass that same row back for position 1. It must show unchecked. Passing it back for position 0 must show checked again, and getSelectedItems must still hold exactly one entry. That last check is the one that proves no selection changed while rebinding.

In the existing pick flow in BlackListTest, I add two more picks after the Carol case. One delivers a null result intent and the other an empty Intent, both with RESULT_OK. The current handling probably assumes a data URI or extras are present. The test reuses the existing action and choose helpers and takes the started activity from the shadow. Afterwards the stored list must still have 4 entries, so neither pick adds anything. The loop keeps the two cases short without changing the surrounding steps.

For BlacklistDatabaseHelper, I add one entry, call onUpgrade from version 1 to 2 on the writable database, close the helper, and compare stored() against the expected string built from SAMPLE. That shows the tables exist and can be read after the upgrade. The exact expected contents depend on what onUpgrade recreates, and that still needs a look before I fix the assertion. The new tests need the DataSetObserver, BlacklistDatabaseHelper and ContactBlackAdapter imports, and they reuse the test's existing store, add, stored and checked helpers.